The generated binding for the dynamic-audit hint dialog still implements the old root-view interface and calls the old child-view lookup helper. Those have moved to new names, so the class no longer lines up with the rest of the bindings. It should use the current ones and behave exactly as before.

Right now DialogDynamicAuditHintBinding implements cattO.ViewBinding. Inside its labelled missingId block, it resolves tv_confirm through lordaVio.ViewBindings.findChildViewById(id, rootView). The interface and the helper now live as cattO.RootProvider and lordaVio.catg_2.catf. I'm not sure why the helper has that name, but it is what the sibling bindings move to. Leaving this class on the old names would make it the odd one out, or stop it compiling. I could keep a forwarding alias under the old names, but that leaves two names for one thing. Repointing the import, the implements clause and the call site is smaller.

The null-check flow stays as it is. id is set to R.id.tv_confirm before the lookup, and a null result breaks out of missingId so that id is reported. I keep the explicit TextView cast. Some siblings drop it, which suggests catf is probably generic, so the cast is redundant but harmless. The root accessor is probably still enough to satisfy RootProvider, but I should check that. The other binding classes change in the same way.

A test should check two cases. Binding a layout that lacks tv_confirm should still report that id as missing. Binding a complete layout should return the FrameLayout root.